The auto-advancing pager in PagerWithIndicator moves on to the next page the moment the previous scroll finishes, so users barely get to see a page before it slides away. Each page should stay on screen for a few seconds before the next one comes in.

Right now the LaunchedEffect is keyed on pagerState.currentPage and calls animateScrollToPage(currentPage + 1) straight away. When the scroll settles, currentPage changes, the effect restarts, and the next scroll begins at once. The pager is always in motion, and the only time a page is fully visible is the brief moment between animations. The fix is to suspend for three seconds with kotlinx.coroutines delay before scrolling. Because the effect is keyed on currentPage, a manual swipe also changes the key and cancels the pending delay, so the timer starts over on the new page. That is the behaviour I want.

I could have wrapped everything in a while loop in a single effect. But keying on currentPage already gives restart-on-change for free, so adding the delay inside the existing effect is the smallest change. A test with a controllable clock should check that the page doesn't change before 3000ms and does change after it.